The main VPN screen and the login screen are full of lint warnings about redundant casts on view lookups, and the server-list code carries several local variables that just copy another list and are then returned or converted. This noise hides real warnings and makes the activity harder to read and maintain. I want these screens cleaned up so they read plainly and no longer trigger redundant-cast or unused-variable warnings. Behaviour must stay exactly the same: every view binds to the same widget, and the server list, locations and IPs show as they do now.

The main activity's setup code looks up each widget with findViewById and casts the result to EditText, TextView, ImageView, FrameLayout, RelativeLayout, CheckBox or LottieAnimationView before storing it in a field. The rate dialog and the connected dialog do the same through Dialog.findViewById for their TextViews, ImageView, FrameLayout and Buttons. The login activity repeats the pattern for its username, password, remember box and login button. Both Activity.findViewById and Dialog.findViewById are generic, so the target type can be inferred from the field or local it is assigned to, and every one of these casts is flagged as redundant.

That only holds if the project compiles against an SDK level where these methods are generic. The file already assigns RateDialog.findViewById straight into lottieAnimationViewrate and recyclerView straight from findViewById with no cast, so the build probably already supports it. I should still check the compile SDK setting before relying on it. The runtime behaviour does not change. The old explicit cast and the new implicit cast at assignment both end in the same checked cast. If a layout ID ever pointed at the wrong widget class, the app would throw a ClassCastException at the same line as before. The field declarations and the layout files stay as they are.

The second issue is the local aliases. In the background task that fetches the server list, respo and lips are set to servers and ips just before the connection is closed, then respo is returned. lips is never used, and respo is the same reference as servers, so returning servers directly is identical. In InitiateLocationWindow, names and mServer_Ns both point at servers and are each turned into an array for DataManager.Server_IPS and DataManager.Server_NameS. Calling servers.toArray in both places still gives each field its own fresh array, just as the two separate toArray calls did before. Server_Na and Server_MP keep coming from loactionList and ips, unchanged.

I'm keeping this strictly mechanical on purpose. It's tempting to move to view binding or to restructure how DataManager is filled, but that would touch layouts and other classes and make behaviour changes hard to spot in review. Dropping the casts and inlining the aliases removes the warnings and leaves the control flow exactly as it is. It also seems odd that Server_IPS and Server_NameS are both built from servers rather than ips. That belongs in its own follow-up with a proper look at how those arrays are used, not folded into a cleanup that claims no behaviour change.

The login activity gets the same cast cleanup so the two screens stay consistent. The local Button login declaration keeps its explicit type, which is what lets the compiler infer the lookup type. A few spots, such as the missing space in lineCOnnect's assignment, are only formatting and don't affect behaviour. Other activities or adapters may have the same redundant-cast pattern and still need a look, but I'm limiting this pass to these two screens.

No unit test covers this, so the check is mainly that the project compiles with no redundant-cast or unused-variable warnings in these files. After that, a quick manual pass should confirm the main screen's text views, play button, flag and animation bind and style correctly. The server list should load with the same entries, and the location window should show the same names and IPs. The rate and connected dialogs should open with working buttons, and login should still read and remember credentials.